The language screen's data-binding implementation, like the other binding classes, fails to compile: it declares locals and casts view slots before calling the superclass constructor, which standard Java rejects. Its constructor needs to build under the project's normal Java level while handing the same views to the same superclass fields and keeping the tag clearing on slot 1 and the root view.

Right now the public constructor of LanguageBindingImpl calls mapBindings, casts slots 1, 4 and 5 into locals (toolbarLanguage, ivDone, rclLanguage), and only then calls super. The super call has to be the first statement, so this does not compile. I can't compute the array inline twice, because mapBindings walks the view tree. So the cleanest route is to have the public constructor delegate with this(...) to a private constructor that takes the already mapped Object[] bindings. That constructor can call super first with casts straight from the array. I drop the null-check ternaries there because casting null yields null anyway. The same pattern is going into MainBindingImpl, OnboardingBindingImpl, ItemLanguageBindingImpl and the other item bindings, so they stay consistent.

Once the locals are gone, the slot 1 FrameLayout is only reachable through the superclass field, so the tag clear goes through this.frAds. I should double-check that frAds really is the LanguageBinding field that receives the first view argument. The locals linearLanguage, relayAds and toolbarLanguageRoot stay as they are. If slot 1 is missing, setTag still throws as it did before. A test should inflate the layout and check that the FrameLayout, ImageView and RecyclerView fields match slots 1, 4 and 5. It should also check that the slot 1 and root tags are cleared, and that the root carries the binding under R.id.dataBinding.